The total-cost field on the labour-and-materials screen is often wrong. When an amount starts with a zero followed by more digits, for example a pasted "0123", the field is cut down to a single digit ("1") instead of becoming "123". Clearing an amount field leaves its old value in the total. The total is also added up in floating point, so large amounts lose precision or show in exponent form. The total should always equal the exact sum of what the five fields currently show. It should keep the existing display rules: at least one decimal place, cut to two.

Today the watcher handles a non-empty field in three ways. If the text starts with "0" and the second character is not a dot, it rewrites the field to `edtValue.substring(1, 2)`, moves the cursor to position 1, and stores that one character as the field's float (`fYouEy`, `fZhongXx` and so on, chosen by `strPosition`). Otherwise it goes through the decimal handling. It then sums the five stored floats with `String.valueOf(...)` and truncates the result to two decimals by splitting on the dot. The comment says the leading zero should be dropped, but `substring(1, 2)` also drops everything after the second character. So "0123" becomes "1", not "123".

The second problem is the empty case. The whole branch only runs when the text is non-empty, so clearing a field never touches its stored float. The total keeps the last value that field held. The third problem is the float sum itself. Float addition loses precision on larger or many-digit amounts. `String.valueOf(float)` also switches to exponent notation at larger magnitudes, and splitting such a string on the dot would produce nonsense.

For the leading-zero case, I keep the rest of the string with `substring(1)`. I put the cursor at `edtValue.length() - 1`, which is the end of the new text, and parse the same substring into the float. For the empty case, I add an else branch that sets the matching float to 0. That keeps the stored values honest even though I no longer rely on them for the total.

I could just fix the floats and keep summing them, but that leaves the precision and exponent problems. Instead I compute the total from the current text of all five EditTexts, using BigDecimal through a small helper that treats empty text as zero. This also protects against any stored float drifting out of sync with what is on screen. I then use `toPlainString()` so no exponent appears. To keep the documented "2 + 3 shows 5.0" behaviour, I raise the scale to 1 when it is below 1. The existing two-decimal truncation by split stays as it is, so 0.375 still shows "0.37".

There are a few edge cases. If the helper is given text that BigDecimal cannot parse, it throws. A lone "." is one such input, so I still need to check what the field's input type and the decimal branch allow through. An input like "5." should parse. "0" stays as "0" because the stripping needs at least two characters, and it sums to "0.0". Something like "007" becomes "07" after one strip. Whether the `setText` call re-enters the watcher and strips again depends on how the watcher is wired, so that needs a look. The total field has no watcher, so writing it does not loop.

Tests should pin down these cases:
- Entering or pasting "0123" leaves "123" with the cursor at the end.
- Clearing a field removes its contribution from the total.
- 2 and 3 give "5.0", and 0.1 and 0.2 give "0.3".
- A value of 10000000 shows "10000000.0", not an exponent form.
- 0.375 is cut to "0.37".